After the server refuses a lobby created with pasted parameters, the player stays on the form, which is right. But unchecking "Parametrized" and pressing "Create Lobby" again should create an ordinary lobby. The refused parameters should no longer be sent, so the player is not stuck retrying a request the server will always reject.

The existing flow test shows what happens today when the server refuses the parameters. The player enters a username, ticks "Parametrized", pastes the parameters and presses "Create Lobby". The form stays visible and no "Lobby Code" appears. What happens after that is not covered. I suspect the parsed parameters are held in the form or view-model state and sent whenever they are present, whatever the checkbox says. If so, unchecking does nothing and every retry fails the same way. The fix I prefer is to decide at submit time from the checkbox whether to include the parameters. Wiping the pasted text when the box is unchecked would also stop them being sent, but it would probably lose what the player pasted if they tick the box again. I still need to check exactly where the request is built.

I'll extend the existing test and rename it to say the parameters stay on the form only until the box is unchecked. The test clicks "Parametrized" again, presses "Create Lobby" and waits for "Lobby Code". That pins down both halves: the refusal still keeps the player on the form, and the same form, unchecked, then creates a lobby without the parameters.